The two newInstance factory methods in MFeatureARRefClassImpl assign the new MFeatureARRefImpl to a local variable and then immediately return it. This is redundant and gets flagged by static analysis. Clean it up so each method returns directly, with no change in behaviour.

Both factory methods build an MFeatureARRefImpl into a local named ret and return it on the next line. The no-argument overload passes only repository. The other passes repository, guid and id through unchanged, as its comment says. The temporary adds nothing: it has no name that explains anything, no extra work, and no debugging value. Returning the constructor call directly keeps both the same constructor call and the same result. The declared return types also stay as they are, MIFeatureARRef for one and MDFObjectImpl for the other.

The @SuppressWarnings("deprecation") on the first method stays, because the constructor call it covers is unchanged. Other generated-style class impls in the project probably use the same pattern, so I'll check those for the same cleanup. There are no edge cases, since the semantics are identical. Any existing test that checks both overloads return a fresh MFeatureARRefImpl with the given guid and id should still pass unchanged.